In the three copy progress dialogs (single-file copy, document copy and multi-file copy), the text view under the progress bar is held in a field named as if it shows a percentage. It actually shows a count such as "5/20": the current progress over the maximum or total count. The misleading name makes the dialogs harder to read and invites someone to format a percent there by mistake. The field name should describe what the view really displays, consistently across all three dialogs. The visible behaviour stays exactly as it is.

Each of the three nested dialog classes, FileCopyProgressDialog, DocumentCopyProgressDialog and MultiCopyProgressDialog, declares a private TextView called percentText. It is bound in the view-creation method to the view with id 2131362387 and updated in the onProgress callback. That callback sets the progress bar and builds progressLabel as progress + "/" + a maximum. The maximum is UsbStorageFragment.singleCopyMax for single copies, UsbStorageFragment.documentCopyMax for documents, and MultiCopyProgressDialog.totalCount for multi copies. So the label is a fraction-style count, never a percentage, and the name percentText is simply wrong.

The fix is a pure rename to progressText, which matches progressLabel, the string it displays. I considered the other direction, making the text actually show a percent so the name becomes true. That would change what users see, and it would drop information, because the count tells the user how many items or units are done. The progress bar already gives the proportion visually. Renaming the field is the smaller and correct move.

Each dialog has exactly three occurrences: the declaration, the findViewById assignment and the setText call in onProgress. All of them need to change together. The field is private and belongs to its own nested class, so nothing outside the enclosing UsbStorageFragment can refer to it, and the rename stays local to this file. The three classes each have their own field, so I rename all three to keep them consistent. Otherwise I would leave one dialog still carrying the misleading name. The view id 2131362387, the layout and the label format stay as they are. I am not touching the layout resource. The view's id name in the layout may also mention percent, and that is probably worth a look later, but it is outside this file and is not needed for correctness.

There are no real edge cases because no logic changes. The only risk is a missed reference, which would fail to compile rather than misbehave. So the build itself confirms the rename is complete. I should check that no other member in these classes is already called progressText, which would cause a clash. Within the fields declared in each dialog there is progressBar, progressLabel, titleText, fileNameText and cancelButton, so there is no conflict.

For a test, the useful thing to pin down is that behaviour is unchanged. After onProgress(n) is called on each dialog, the text view with id 2131362387 should read n followed by "/" and that dialog's maximum. The progress bar should also report n. That guards against any accidental change to the label's format now or later.